In tests, a request the main thread starts can run on the io scheduler and deliver its answer before the main thread's current message has finished. On a device, an answer always takes longer than that, so tests can pass or fail on an ordering real users never see. Requests started on the main thread should only go out after the current main-looper message completes, and settling should still wait for them.

Right now the test io scheduler's Worker.schedule records every task straight away in the worker's own set and in IN_FLIGHT, then runs it on a background thread. When the main thread fires a request, the io work can begin right away. Its answer can then be handed back to the main looper while the current handler is still running, which is a race a device would not show. The fix I want is for schedule to check Looper.myLooper(). Calls from any other thread keep the current path, which I move into a private track helper. Calls from the main looper instead post to a main-looper Handler, and only that posted runnable calls track. The returned SequentialDisposable is what the caller gets, so disposing it before the post runs means nothing is scheduled. The runnable also skips tracking if the worker itself has been disposed. Adding sleeps or delays would only hide the race, whereas deferring to the next looper turn matches real ordering.

The catch is counting: a deferred task is not yet in IN_FLIGHT, so settle could think everything is idle. Settle probably already drains the main looper before it checks IN_FLIGHT, and I note that in the field comment. That needs verifying. A test should show that a main-thread request has not run before the current handler returns, that settle still waits for it, and that disposing early cancels it.